The main offer page screen is still wired to helpers the rest of the app has moved away from. It builds its feature list with the old features adapter and loads the rows through a dedicated coroutine class. It starts its privacy-link setup and status collectors as standalone coroutine objects. It reads the layout variant and closes itself through data-source and router entry points that no longer match the rest of the code. The screen should be set up the same way as the one-time offer page, with the same look, variants and close behaviour, so both pages share one set of building blocks.

Right now `onCreate` runs everything inside one `launchWhenCreated` block. It reads the layout variant from `DataSourceManager.instance`, resolves the page layout by name and finds the views. It then hands instances of `PrivacyLinksSetter`, `OfferPageFeaturesCoroutine`, `ObserversCoroutine`, `PurchaseDescriptionCollector`, `LoadingStateCollector` and `PurchaseButtonCollector` directly to `launchWhenCreated` or `launchWhenStarted` as coroutine bodies. The feature rows come from `FeaturesAdapter` in the `features` package. `navigateAway` sets `viewModel.isLaunching` to true and calls `Router.from(this).navigate(...)` with the activity and the two intent flags.

Those references have drifted from the code around them. `PrivacyLinksSetter` is an object with a `setPrivacyPolicyAndTermsLinks` function now, not a block I can construct and launch. It also reads the privacy URL from `DataSourceManager.INSTANCE.getPrivacyPolicyUrl()`. Elsewhere the router is obtained with `Router.getInstance`, and `initListeners` waits on `closeJob?.join()`. The limited-offer click listener calls `navigateAway()` on this activity, so that method has to remain, and it has to close through the router's current API. The data source is reached through `DataSourceManager.INSTANCE`. The one-time page is moving the same way, so I want this screen to follow the same pattern.

I'll replace each coroutine-object argument with a plain lambda that calls the real function. The privacy setter becomes `PrivacyLinksSetter.setPrivacyPolicyAndTermsLinks(this@OfferPageActivity)`. Each collector becomes a `collect(this@OfferPageActivity)` call, and the purchase-status observing becomes a call to `observePurchaseStatus()`. That function is probably an extension on the activity, reached through the outer receiver. For the feature list I could keep a page-specific coroutine class. But the one-time page now loads features inline, calling `adapter.setFeatures(OfferUtils.getOfferFeatures(...))` on a shared adapter in the `adapters` package. Reusing that avoids two near-identical wrapper classes, one per page. The item layout still takes the variant suffix, "zendavia_item_offer_feature" plus "_variant" when the variant is not empty. The new adapter inflates that id and binds `offer_feature_icon` and `offer_feature_title`.

Ordering matters. The privacy lambda is still launched after the views are found inside the outer block, so the text view it fills is already assigned. The collectors stay on `launchWhenStarted`, so they still suspend while the activity is stopped. An empty variant keeps resolving the base layout name. `LayoutResolver.getLayoutId` returns 0 when no layout of that name exists. A variant without a matching feature-row layout would hand 0 to the adapter's inflate call, and that path still needs a look. The intent extras keep their `false` defaults when absent.

Beyond this file, I need to confirm that `Router.getInstance(context)` exposes `closeOfferPage(activity, fromSplash, manualStart)` and that it sets `closeJob`, which `initListeners` joins on. Each collector object needs a `collect(activity)` function, and `observePurchaseStatus` must be visible from this package. The old `OfferPageFeaturesCoroutine` and `ObserversCoroutine` imports go away. Their classes can probably be deleted once nothing else uses them.

A test should launch the activity with an empty variant and with a non-empty one. It should check that the page and row layouts resolve under the expected names, and that the list shows one row per offer feature with icon and title bound. It should check that the privacy and terms text carries its clickable link. Calling `navigateAway` should set `isLaunching` to true and reach the router's close call with the flags taken from the intent, both false when absent. Moving the activity to stopped and back should pause and then resume the started collectors.